The holding screen's presenter no longer builds against the current shared libraries. The holding contract, the route manager, the holding item model, the feed API and the cache callback have all been renamed, and the presenter still calls the old names. Because of that, the account module cannot supply the holding page to the app's fund tab. The presenter should compile against the current APIs and behave exactly as it does today. That means the same tracking events, the same page ids, and the same bundle keys and values for each item type.

Today the presenter implements HoldingContract.Presenter. It opens pages through RouteManager's openPageSimple and openPage, passing the host activity. It reads holding items through the fields code, lastDayYield and allAmount. It asks the feed API for the unconfirmed count with getHoldUnconfirm, and it takes the cached mine wrap through a ResultCallback whose method is onResult. All of those names have moved in the libraries it depends on, so the class fails to compile. The sibling pages in the account module are being moved onto renamed calls too, such as the bank card, login and password pages.

The fix is a rename, not a redesign. The presenter now implements HoldingContract.HoldingPresenter. Activity-based page opening goes through startPageById and startPage. The cached wrap arrives in onSuccess. The item fields map one-to-one: fdCode replaces code, dailyGain replaces lastDayYield, and marketValue replaces allAmount. I am tempted to tidy the repeated bundle building across the "fund", "pf", "mf", "fiscal", "licai" and plan branches into a helper. I am holding back because several branches differ on purpose. "fund" and the plan send holdGain under key_holg_gain while the rest send totalGain under key_total_gain. "licai" sends no key_ts. "pf" reports no tracking event. Folding these together in the same change as a rename makes a behaviour slip easy to miss.

The receiving pages read the bundle keys, so the keys must not change. That holds even where the new field names no longer match them. key_last_day_yield now carries dailyGain and key_all_amount carries marketValue. The misspelled key_holg_gain stays as it is, and so do key_plan_ref_id, key_fd_code and source. Only the Java-side source of each value moves. The tracking pair keeps the "symbol" key and now takes fdCode.

Several edge cases must keep their current behaviour. In "licai", a NaN yield still leaves key_last_day_yield out entirely rather than storing NaN, and the check now reads dailyGain. source is still only put when non-empty. An unknown type still does nothing. The page ids stay the same: 18 for loading, 27 for "xjb" and 93 for the other types. The loadMineWrap callback still guards on a non-null view before calling showMineWrap. The mine wrap cache key is still MinePage's class name.

Other code also needs attention. HoldingContract must declare the renamed presenter interface, and the view side probably needs its matching update. I need to check whether RouteManager keeps a window-controller overload of openPageSimple, since AIPDetailInfoPage still calls it that way. Only the activity-taking calls here move to the new names. The holding item model, the feed API's fetchUnconfirmedCount and ResultCallback's onSuccess have to exist under those names. Any other ResultCallback implementers in the module probably need the same method rename. The new component entry hands HoldingFragment to the fund tab, so this presenter has to build for that entry to work at all.

A test should drive the item-click handler with one item per type. It should assert the route call gets the expected page id, and that the bundle holds fdCode under key_code, or key_fd_code for "xjb". It should also check dailyGain under key_last_day_yield and marketValue under key_all_amount. For "licai" with a NaN yield, the test should check that the key is absent. For "pf", it should check that no event is tracked. Separately, showLoading should report event 10400/1 and open page 18. A cache hit should reach view.showMineWrap through onSuccess.